Some script-related names are misleading. The actor's reference to the script it is bound to is called `town`, and the call that ends an encounter is named as if it updates scripts when it actually releases them. Anyone reading `canInteract` or `endEncounter` gets the wrong idea. The names should describe what the code does, and behaviour should stay exactly the same.

In GameScreen, `canInteract` checks `a.town == null` to mean "no script is running on this actor", which its own comment states. `endEncounter` calls `ScriptPlayer.updateAll()`. That method sets a flag, walks `activeHead`, and recycles each player, so it releases every script rather than updating any. The confusion comes only from the names. Logic in both places is fine, so I'll rename, not restructure. The actor field becomes `script` and the static method becomes `releaseAll`. In the same pass I'll rename related ScriptPlayer members: `screenX/Y` become `battleX/Y`, `evaluateNode` becomes `startTree`, and the node accessors become line accessors.

Every reader of `Actor.town` must be updated: the Actor state handlers, the update loop, the assignment in ScriptPlayer where actors get bound, and the tests in WorldMapTest and ScriptsTest. The conditions should stay the same, with the menu check and the 100–140 fight-state range unchanged. The existing tests should keep passing after the rename. One checks that `canInteract` is false while a script is attached. The other checks that after the encounter ends, `activeBattle` is null and the mill's script reference is cleared.